The shift table and its helper classes are tied to the figure properties dialog. They take it as their owner and reach into its fields. The shifting logic should be driven by a dedicated controller so it can be used without that dialog. The renderer also needs to match the renamed curve-panel methods.

The ShiftTableCellRenderer currently stores a FigurePropertiesDialog as its owner and receives one in its constructor, the same as ShiftTable, TableSelectionSyncListener, ColumnCellRenderer2 and the small listener classes. That coupling means the table cannot live outside the dialog. I'm retyping the owner field and constructor parameter to ShiftController, because ShiftTable now constructs this renderer with a ShiftController. I'm doing a straight type swap rather than introducing an interface, since the sibling classes all make the same swap.

The cached panel's API has also moved. setHighlighted and setStyle become setSelected and setItem, which matches what ObjectTableCellRenderer and CurveCellRenderer3 now call. The old body reset highlight and then selection. It now calls setSelected(false) twice, which is redundant but harmless. The empty-panel path and the PlotStyle instanceof guard stay as they are. A test should check that a PlotStyle value reaches the cache through setItem and that the returned component is not selected.